The authorization dialog shown before an order continues on the ele.me site has its Chinese title, message and button labels hard-coded in Java. They cannot be translated or overridden through the usual Android string resources. The dialog's text should come from resources, like the rest of the SDK's user-facing strings, so hosts can localize or adjust it.

Right now HHAuthDialog's build() passes literal strings to setTitle and setMessage, and also to the two setButton calls for the negative and positive buttons. So the wording is fixed in code. The SDK already exposes string ids through StringRes, which maps names to R.string values, and there is already an hh_cancel entry. I'll add hh_auth_title, hh_auth_message and hh_auth_confirm entries to StringRes, define the matching strings with the current text in the string resources, and reference them through StringRes instead of R directly. That keeps this dialog consistent with the other dialogs being moved in the same pass.

The builder's setTitle and setMessage accept resource ids, so I can pass those ids directly. The dialog's setButton(int, CharSequence, listener) has no id overload, so I'll resolve the labels with context.getString. A test should build the dialog and check that the title, message and both button labels match the resource values. It should also check that each button still closes the dialog and then runs its listener.